When multi-process web views are on, the account kit page should be hosted by the separate web view service and shown in the surface dialog. Today the tests only cover the fallback, where nothing ever attaches and the page opens in this process after the watchdog. Nothing confirms that the remote page attaches and keeps the dialog up, that its result reaches Unity in the same message format as the in-process page, or that the dialog then closes. That end-to-end behaviour should be checked, so that the multi-process option can be trusted and not just its fallback.

Right now the only multi-process test enables the option through EntryPoint.SetWebViewMultiProcessEnabled, calls ShowAccountKit, and checks that a KitSurfaceDialog appears. It then idles the main looper for six seconds and expects a KitWebDialog to replace it. That test passes without any service ever being connected. Under Robolectric a bindService call with nothing registered probably just never delivers a binder, so the client's 5 s watchdog fires. The fallback is covered, but the path users actually want is not.

To exercise the real path, the client's bind has to reach a live KitRemoteWebViewService. I plan to build the service with Robolectric.buildService, create it, and register whatever its onBind returns with the application shadow's setComponentNameAndServiceForBindService, keyed on a ComponentName for KitRemoteWebViewService. The client's own binding code then receives that binder, and the test goes through the same OPEN exchange the client uses. I call onBind with a null intent. I still need to check that the service does not read the intent, and that creating it under Robolectric sets up its session. Other files may have to change for that to work.

For the success test, I show the dialog, wait past the watchdog, and assert that the dialog is still showing. Waiting is deliberate. If the attach silently failed, the fallback would run and the surface dialog would be dismissed or replaced, and the assertion would catch it. Next I need the page side. I reach through reflection into the service's session and take its bridge, the KitUnityJavaScriptNative that page JavaScript would call. I use reflection instead of adding accessors so that production classes get no test-only API. Driving the page through a real WebView and JavaScript under Robolectric is not realistic. The field names are "session" and "bridge", so the test depends on those names, which is acceptable for a test.

I call OnPageResult with a login JSON payload and idle the looper. Both calls run inside UnityMessages.printed, so everything sent to Unity is captured. The expected output has exactly two messages, in order. The first is the OnPageResult message with the JSON flattened into query parameters in the payload's key order. The second is OnClose. Both use the same UnitySendMessage form the in-process page uses. After that the dialog must no longer be showing. This pins down both the message format across the process boundary and the closing behaviour.

I also want to sharpen the fallback test. Instead of relying on nothing being bound, I register a plain Binder that never answers OPEN. The test then covers a connection that succeeds but never attaches, which is the harder case. It still has to end with a showing KitWebDialog after six seconds. Both tests share their setup, so I move the repeated code into small helpers: one to make a binder bindable, one to enable multi-process and show the dialog while asserting that it is a KitSurfaceDialog, and one for reflective field reads.

One edge case is ordering. The binder has to be registered before ShowAccountKit, otherwise the bind misses it. Another is that the result has to reach Unity before the close message, which the exact string comparison enforces. I also update the class comment to say that, with multi-process on, the service hosts the page and the surface dialog shows it.